When a production order consumes a component that is itself manufactured, the finished item's cost uses that component's weighted average, not the unit cost from the component's bill of materials. So a produced order's cost disagrees with the bill-of-materials report. Produced components should be costed at their unit cost, as the report does. Purchased components keep their weighted average. A multi-level order's cost should then match the report.

The cost of an item in a production order now comes from calculoCustoServico with MEDIO_PONDERADO_FIXO over the product IDs. Each returned CalculoCustoRetorno is matched against the item's lines: the entries (getOrdemProducaoItemEntradas) when the order is DESMONTAGEM, otherwise the exits (getOrdemProducaoItemSaidas). Only the first matching line per product counts, and its quantity is multiplied by getMediaPonderada. For a component that has its own bill of materials, that average is probably the sum of its components' averages. In the multi-level test, 2 B came out at 4 + 10 each, giving 28. The bill-of-materials report instead uses B's list unit cost of 11, giving 22. The return object already carries getProducao and getCustoUnitario, so I pick the value once per retorno. If getProducao is TRUE I use getCustoUnitario, otherwise getMediaPonderada. I guard with Boolean.TRUE.equals because the flag may be null. Rebuilding the roll-up here would duplicate what the report already computes.

The same value has to feed both the disassembly branch and the production branch, or the two would disagree. The first-line-only rule stays as it is, and I'll extend the comment to state the new rule. I should check that getCustoUnitario is filled whenever getProducao is true, since a null would throw in multiply. The test should pin down that the second-level order comes to 22, not 28. The first level should stay at 22 with quantity 2 in customovimento.